The translate button on the info tabs hands Google Translate a link whose text is only partly escaped. Colons, line breaks and similar characters can slip through raw. Every tab's text should reach the translator fully percent-encoded and decode back to exactly the original entries.

Today the test checks the translate intent's URL in three ways. The URL must start with the translate prefix. The whole URL must contain no space, apostrophe or comma, and no slash after the scheme. Decoding the `text` parameter must give back the tab's entries joined by newlines. That lets a raw colon or newline pass, and the slash check wrongly covers the host part too. I am tightening how the app builds the link, probably by encoding every reserved character, so the test has to assert on the text portion alone.

I keep the prefix in a variable and match the remainder against a class that forbids space, apostrophe, comma, colon, slash and newline. Tab 6 probably has a question mark in its text, so for that tab I also require that no literal "?" survives. The round-trip check through `getQueryParameter` stays as it is, so encoding can never lose content.